The popular-quotes parent fragment calls the banner SDK through unclear entry points and uses a generic injection call that no longer matches how the fragment component exposes injection. I want it on the AdinCube banner's public load and destroy calls, injected the way the sibling fragments are, and built through an ordinary factory call. That keeps it compiling and readable.

Right now `PopularParentFragment` calls `fragmentComponent.inject(this)` in `onCreate`. In `onViewCreated` it loads the banner via `com.adincube.sdk.a_2.a_3.a(bannerView)`, and in `onDestroy` it tears the banner down with `adView.a()`. Those names say nothing about what they do. The other fragments (`ImagesFeedFragment`, `DetailFragment`, `RandomQuoteFragment`, `ImageOfTheDayFragment`) are moving to per-type injector methods such as `injectDetailFragment`, plus `AdinCube.Banner.load` and `BannerView.destroy`. So the generic `inject` is probably going away on the component, and this fragment should call `injectPopularParentFragment` to match. I keep the null-safe view lookup in `onDestroy`, because the view can already be gone there, and I only swap the call inside the null check.

The companion's `newInstance` is currently a property whose getter builds a new fragment on every read, which looks like a cached value. I'm turning it into a plain function. Every caller that reads `newInstance` without parentheses still needs a look and must switch to calling it.

Tests should check that injection runs before anything uses it, and that the banner is loaded after the view is created. They should also check that `onDestroy` does not crash when the view is null, and that `newInstance()` returns a new instance on each call.